Each test class that needs a signed-in game copies the same setup: a SignedInGame field, a @Before method that creates it and an @After method that stops its server. This duplication should be gone, so each test states only its own checks and fixes to setup happen in one place.

Right now VClientCenteredScoresDialogTest, like PlayersImplTest, the leaderboards and achievements tests and the others, declares its own field g of type SignedInGame. It has signIn() under @Before, which does g = new SignedInGame(), and stop() under @After, which calls g.server.stop(). That is identical boilerplate in every class. I'll move it into one abstract base class in the games package. It gets a protected g and the same two lifecycle methods, and each test just extends it. I prefer inheritance to a JUnit rule here because the tests all refer to g directly, so their bodies can stay untouched.

JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the lifecycle stays the same. I must keep the method names and not shadow them in subclasses. Otherwise an override would silently replace the base behaviour. This class still uses SignedInGame in its body, probably for a type reference, so its import stays. Classes that no longer use that type drop the import, along with After and Before. The existing tests passing unchanged is enough proof.